Placing a configured block shows the reward message, for example "you placed Oak Planks and got 0.5 xp", but the player's xp never changes. Placing blocks should actually credit the announced xp, the same way breaking blocks and killing mobs already do.

In PlaceListener, the BlockPlaceEvent handler looks up the placed block among the configured keys. For each matching key it sends the messages.rewards.block-place message with %block% and %xp% filled in. It never touches the player's stored xp, so the message promises a reward the player does not get. I'll call LevelManager.addXp(player.getName(), xp) right after the message, inside the same per-key branch, so the amount credited is exactly the amount announced. Putting it there rather than after the loop keeps the message and the credit tied together: if several keys match, each one that sends a message also grants its xp. Unconfigured blocks still give nothing. I expect addXp to handle level-ups and its own feedback, which still needs a look.

A test should have a joined player place OAK_PLANKS and check that the message says 0.5 and that getXp is then 0.5. Together with a STONE break and a ZOMBIE kill, the total should be 6.5. Placing DIRT should leave xp at 0. When the place event toggle is false, the listener should not be registered.